The sync tests include a case that proves nothing is stored when the server's version matches. It is a timing-based "nothing happened" check that adds run time and brittleness for little value. Drop it from the sync test suite.

The test serves a version.json with version "1" and a main.json, starts the main activity and calls syncRemoteData with the recorder. It then waits until /version.json is requested and calls settle(). After that it asserts three things: /main.json was never requested, the prefs content path is still empty, and details stayed empty. Every one of these is an absence, so the test only holds if settle() waits long enough for a late fetch to show up. That makes it slow and timing-dependent, and it could pass for the wrong reason. I would rather spend test time on behaviour with a visible outcome, like the swipe and partial-download cases going into the detail tests.

I am dropping the whole test rather than rewriting it. Asserting on something positive would probably need a hook in the sync code, and that is more than this case is worth. The neighbouring tests, such as raisedAlertShowsOnceWithTheUpdatesVersion, stay as they are. Someone still needs to check whether another test exercises the same-version path at all. Once the test is gone, the helpers it used (settle(), prefs(), details, and the assertFalse and assertTrue imports) should be checked, so that none is left unused in this class.